The address list item binding exposes its edit control as `editImage`, but callers and the naming now used across the other bindings expect `editText`. The public field should be exposed as `editText` so the code that uses the binding compiles against one consistent name.

Today `AddressItemBinding` declares `public final ImageView editImage` and assigns it from `bindings[3]` in the constructor, next to `defaultCheck` at slot 4 and the root layout at slot 0. Several other bindings are being renamed in the same pass: `dailyBanner` becomes `imgBanner`, `imgShopbagCheck` becomes `checkBox`, and the point summary fields change too. So the goal is to align the field names with what the calling code refers to. I only rename the field and its assignment. The type stays `ImageView` and the slot stays 3, even though the name `editText` hints at a TextView. Changing the type would need the layout to change as well, and that layout still needs a look.

Every call site that reads `editImage` probably needs updating to `editText`, such as the address adapter or activity. Those should be searched across the project. A compile is the main check. A test inflating the item layout should confirm that `editText` is non-null and is the view at slot 3.